The home screen calls the list of recently viewed projects "second projects" everywhere: the field, its getter and setter, the loader callbacks and the fragment hook. The name says nothing about what the list holds, and that makes the code harder to follow. Every part of that flow should be named for viewed projects, and behaviour must stay exactly as it is.

HomeActivity keeps two project lists. The second one, filled by loader 1 through ProjectsLoaderCallbacksSecond, is the viewed-projects list. ProjectsTabFragment already passes it on through setViewedProjects, and ViewedListFragment reads it with getSecondProjects in both onCreateView and onActivityCreated. It works, but each reader has to trace it to learn what it holds. I will rename everything to match the fragments, which already say "viewed": the field, getViewedProjects, setViewedProjects, the ViewedProjectsLoaderCallbacks class, and the HomeFragment hook onViewedProjectsChanged.

This is a pure rename, so every caller and override has to move together. That means both reads in ViewedListFragment, the override in ProjectsTabFragment and its comment, and the loader's onLoadFinished and onLoaderReset calls. The hook is a base-class method with an empty body, but the override is marked @Override, so an override still using the old name would fail to compile. I will search for any remaining onSecondProjectsChanged. No new test is needed, but I want existing behaviour checked: the viewed page still appears once loader 1 delivers data.